Many reader tests open with the same three steps: start the library, put version 2002 in it as an owned download, and open it in the reader. The repetition clutters these tests. Readers should open the owned version in one line, shared across test classes, so each test shows only what it checks.

In GraphicAnnotationsTest, both drawWriteEraseDeleteHideAndReopen and the colour/page-change test begin by calling startLibrary, putOwnedDownload(2002) and openReader(2002) in that order. The same sequence repeats in BookmarksTest, TextMarksTest, ReaderActivityTest, AdministrationTest, ConcurrentReadingActivityTest and UsageStatisticsTest. ReaderScreensTest already has a private openOwnedReader() that hardcodes 2002. I'm not extending that private copy. I'm moving the idea into AppTestCase as a protected openOwnedReader(long versionId), so every subclass shares it and the version is not fixed inside the helper.

The helper runs the same three calls in the same order and returns the ReaderActivity. The tests' setup is unchanged. In GraphicAnnotationsTest each test now gets its activity from openOwnedReader(2002), and the rest stays as it is. ReaderScreensTest drops its private copy and passes 2002 explicitly. UsageStatisticsTest ignores the return value, which is fine. No new test is needed, since the existing ones cover the same behaviour. Other test files that still use the three-call pattern probably need the same switch, so I should search for them.